AttachmentBehavior has two problems. First, when a custom linear damping is applied at start and the body's own damping was 0, stopping the behavior leaves the custom damping in place, so the body stays over-damped afterwards. The original damping should always come back after the behavior overrode it, whatever its value. Second, for a purely vertical fling moving downward, the computed attachment point uses the wrong slope sign. Downward flings should be handled consistently with upward ones.

Right now startBehavior saves mPropertyBody.mLinearDamping into mOriginLinearDamping and applies mCustomLinearDamping to the property body and the assist body, if there is one. It does this only when the custom value is nonzero. stopBehavior restores only when mOriginLinearDamping != 0. It uses the saved value itself as the marker for "we overrode". That breaks when the body's real damping is 0: start overrides it, but stop decides nothing happened and leaves the custom damping in place. I am adding a separate boolean that is set when the override happens and cleared when the restore happens. Restoring only once also covers stop being called without a start, or being called twice. Keeping the zero check and also restoring a zero-valued original would still need some way to tell "never saved" apart from "saved 0", so the flag is the clean fix.

In the attach-point math, velX == 0 always gets k = Float.MAX_VALUE. Other fling directions use k = velY / velX. I'll make the vertical case signed: -Float.MAX_VALUE when velY > 0, otherwise +Float.MAX_VALUE. The x offset (y - position.mY) / k is still near zero either way. What changes is the sign that later code probably branches on, and I need to confirm how k's sign is used further down. The case velX == 0 with velY == 0 keeps the positive value.

Tests should cover: original damping 0 with custom nonzero is restored to 0 on stop, including on the assist body. A stop with no prior override leaves damping unchanged. A downward vertical fling picks the expected attach point.